The comments on the excluded case files still carry working-session labels such as "session 6, G", "Session 5 (H8)" and "s7 R3 (P5)". Those labels mean nothing to anyone reading the code later. The comments should say only what was moved, why it is unused, and that it stays out of the build.

In this file, the header comment says the members were moved out of unnamed.UiHelpersKt "(session 6, G)". The comment above toBundle begins "Session 6 (G):". Both go on to give the real content: createComposeView builds a compose host around ComposeHost, which exists nowhere. toBundle copies androidx.core.os.BundleKt.bundleOf. Nothing calls either one, and both stay out of the build. The session tags record when the work was done, not what the code is. I drop only the tags and keep every other word, so each comment still explains why the code is excluded.

The same tags appear in the other excluded case files, so I strip them there too in one pass. Those are the SystemMessageUtils, MentionUtils, SignupTables and TaskRunnable case files. In the TaskRunnable4 else-case comment, "decided out" also reads like a trace of the process, so I change it to "left out". The class name TaskRunnable4Session7Cases still contains "Session7". Renaming it is more than a comment edit, so I leave it alone. These files stay out of the build, so nothing compiles differently. The only check is that no session tags remain.